When a cut zigzags with many turns, the trail can fill completely before the cut reaches the border. It then has no slot left for its end point, and the claim fails. A long zigzag cut should always be able to finish and claim its area, with no lost life.

In PuzzleCanvas, a step into the interior refuses only a reversal onto the trail. It does this by restoring oldStepX and oldStepY. Any other change of direction goes on and records a new trail point. Each turn takes a slot, so a player who alternates RIGHT and DOWN can use up every entry of trailX. Nothing is then left for the point that commitTrail probably adds when the cut lands on the border. I'll add a second refusal to the same condition: once trailLength equals trailX.length - 1, a turn is held back the same way a reversal is, and the player keeps the old direction until the border. This reuses the existing refusal path. The other option would be to grow the arrays or drop points, which would mean changes to commitTrail and the point classification.

The test in GameJobsTest places the player at 20,20 and starts a cut DOWN. It then presses RIGHT and DOWN alternately 60 times, pausing now and then so the steps actually happen. The test has to show three things: the trail reaches a length of 49, which probably matches an array of 50; the claim still completes, with onPath true and trailLength back to 0; and lives stay at 3.